Two Robolectric tests set up the same scene by hand, line for line: the cloud-event player opened the way the cloud video list opens it, with its download button tapped. One is the local-video test that checks a cloud video's download is listed on the loading page. The other is the dialog test that checks the download toast. The setup builds a doorbell device and event, starts the device SDK, grants media permissions and fakes free storage. Only the device and event ids differ between the copies. Any change to that setup now has to be made twice, and the copies could drift apart. The scene should be set up once and shared by both tests.

In the local-video test, aCloudVideosDownloadIsListedOnTheLoadingPageThatItsToastOpens does a lot of setup before it gets to what it is actually testing. It builds a DeviceInfo with the uid DEV2 and a BelvirexDeviceInfo carrying empty properties. It builds a BackupCsData whose event id and source event id list are both EV2. It initialises the P2PManager SDK, grants READ_MEDIA_PARTIAL_PERMISSIONS and registers ShadowStatFs stats for external storage and the data directory. Then it builds SimpleCloudPlayerActivity with the cloud-list intent extras and clicks rl_port_download. Only after all that does it look at the toast. The dialog test, downloadToastOfACloudVideoTellsItsFailureAndClosesItself, repeats the same block with DEV1 and EV1.

The need is simply duplication. The two blocks differ only in the ids. The SDK start, the permission grant and the storage stats are preconditions the player needs before its download path gets as far as the toast. If any of them changes, for example another permission or a different storage check, both tests would have to be edited together.

I'll give UiDialogsTest a public static helper that takes the uid and event id and returns the player after the tap. The local-video test then calls UiDialogsTest.tapTheDownloadOfACloudEvent("DEV2", "EV2"). UiDialogsTest is the natural home because the scene leads into a dialog check there. The alternative would be a separate shared test utility class. That adds a file for one helper, while a static method on an existing test class is enough for two callers. Keeping the ids as parameters preserves what each test used before.

Edge cases: the helper must keep the order of the steps, with the SDK and permissions set before the activity is built and the click coming after setup(). Each test still puts its own get_event_video answer on the server before calling the helper. That stays in the tests because it is the server answer they depend on, not part of the scene. Moving it into the helper would hide it. The helper should not assert anything, because the two tests check different things after the tap: one checks the toast's title and that it is showing, the other clicks tv_click_view and follows the started activity.

What else has to change: the local-video test's imports. Environment, PermissionConstant, BackupCsData, BelvirexDeviceProperties, NewDeviceInfo, BelvirexDeviceInfo, DeviceInfo and ShadowStatFs are no longer used there, so they go, and an import of UiDialogsTest comes in. I'm keeping Intent, RuntimeEnvironment and Robolectric because the test still uses them elsewhere, for example the started Intent and the shadowOf calls. UiDialogsTest keeps its own imports since the helper uses them. Other test classes, such as CloudScreensTest with its repeated owned-device setup and LockScreensTest with its per-test broker, get the same kind of consolidation separately.

The tests' behaviour should not change. The existing assertions still pin down what matters: the toast shows video_downloading, and tapping it opens the loading page that lists the download. I'll check that both still pass with the helper, which would confirm the shared setup reproduces each scene faithfully.